Splitting only works when the delimiter is a single character. When a string of several delimiter characters is given, such as space and tab, the text comes back unsplit. The no-delimiter form is expected to break text at each space or tab. Every delimiter character should separate fields, and empty fields should still be kept.

Right now `split` hands the text to a `StringTokenizer` that also returns the delimiters as tokens. The tokenizer treats each character of `delimiter` as a separator. Our code then checks the whole delimiter string at every step: the early `string.indexOf(delimiter)` test, `thisToken.equals(delimiter)`, and `previousToken.equals(delimiter)` for empty and trailing fields. With a one-character delimiter like "," this is harmless. With a set of characters, the early test usually fails and the text is returned whole. The no-argument `split`, which probably passes a set of whitespace characters, therefore does nothing useful.

My fix is to test membership per character. The early exit returns the string unchanged only if none of its characters is in `delimiter`. A token counts as a delimiter when `delimiter.indexOf(token) >= 0`. That test is sound because a non-delimiter token is a run holding at least one non-delimiter character, so it cannot be a substring of `delimiter`. The redundant `thisToken.equals` check in the else branch goes away. The handling of a leading delimiter depends on how `previousToken` starts out, so that still needs a look.

A test should show that "a b\t\tc" split with no delimiter gives "a", "b", "", "c", mixing space and tab. It should also show that "CN=x,,O=y" with "," still keeps the empty middle field.